Binding classes set text through several different TextBindingAdapter classes spread across packages, for example adapters.TextBindingAdapter, app.binding.TextBindingAdapter, app.text and app.textbinding. This duplication is confusing and hard to maintain. Text binding should go through one standard adapter everywhere, starting with the ticket detail screen's second button label.

In TicketDetailBinding, when the 0x2L dirty flag is set, executeBindings wires the click listeners and sets buttonTwo's label. It takes the confirmBetText string from the button's resources and passes it to adapters.TextBindingAdapter.setText, called by its fully qualified name. Other bindings call different TextBindingAdapter classes from different packages with the same two-argument setText(view, text) shape. Having one local copy per module is the root problem. The androidx data binding library already ships TextViewBindingAdapter.setText with that shape, so I am moving every call site to it rather than merging the local copies into one more custom class.

Here I add the import for androidx.databinding.adapters.TextViewBindingAdapter and switch the call to it. The listeners and the flag check stay as they are. The string is never null here, but other call sites pass null or nullable values. I still need to confirm that the library version behaves the same as each local adapter, for example with null text and with skipping updates when the text has not changed. Once nothing references the local adapters, they can be deleted. A test should check that buttonTwo shows confirmBetText after the first bind.